The web-page observers, BannerVisibilityObserver among them, implement and call types with opaque names that hide what they are: a LiveData observer interface and Kotlin null-check helpers. Readers can't tell that from the code. They should refer to the real AndroidX and Kotlin types so the intent is clear, with no change in behavior.

BannerVisibilityObserver implements an interface named oo0O0000, and its onChanged-style method calls o0O00.oo0000o0 on the host activity with a decoded string before toggling progressBar visibility from a Boolean. Those names say nothing about their role. The sibling observers use the same pattern: TitleObserver, ProgressObserver, TextZoomObserver, LoadingVisibilityObserver and NewsTabObserver. It probably maps to androidx.lifecycle.Observer and to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue (oo0000o0 and OOOO00 respectively). I'll use those real types throughout.

I'll swap only the imports, the implements clause and the check calls. The ByteStringDecoder arguments and the StringFormatter.decodeBoolean condition stay untouched, so runtime behavior is unchanged. This class only uses checkNotNullParameter. The other observers need the same treatment in step, including FragmentManager in NewsTabObserver. I should still check the rest of the project for any remaining references to the old names. A quick test can pin down that a true value shows the progress bar and that a null host still fails the parameter check.